The Koin definition lambdas in the app module, SettingsProvider among them, declare their scope and parameter arguments with the unclear types KFB.NZV_2 and KPN.NZV_2. They should instead declare Koin's own scope and definition-parameter types, so that they match what Koin passes when it resolves a definition and so the signatures can be read.

Right now SettingsProvider implements Function2 over KFB.NZV_2 and KPN.NZV_2 and returns ServerTimeStore. Its invoke null-checks both arguments and then returns this.component.component.serverTimeStore, reading the field on every call. The argument types are unclear names. Koin invokes a definition with its Scope and its DefinitionParameters, so the declared types should be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could keep the odd names and wrap them, but that only hides the mismatch. Retyping the generic parameters and the invoke signature is the direct fix, and it leaves the body alone.

The same change has to go into every sibling provider and factory: EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider, and probably others. Whatever registers these lambdas in the module probably needs a look as well. A test should resolve ServerTimeStore through Koin and check that it gets back the same instance the component holds. It should also confirm that null arguments still throw from the checkParameterIsNotNull calls.